A comment in IconGenerator points to "line 56" to explain why the unquoted class attribute stays a single value. Line numbers drift as the file is edited, so that pointer can silently go stale. The comment should name the responsible code so it stays accurate.

The generated code emits the class attribute value without quotes. The comment above that explains it remains a single value because names have their spaces stripped. It points to the stripping by number, "line 56." Any edit above that spot moves the line, and then a reader following the pointer ends up at unrelated code. The reason the comment gives is still true. Only the reference is fragile. I'll describe the location by role instead: the reading loop above, which is where names are stripped of spaces. That survives edits in a way a number cannot.

I thought about a method name instead, but the stripping probably sits inside a loop rather than its own method, so a description fits better. I should check that it really is a loop earlier in the same file. The same kind of numbered reference, "(line 29)", appears in Client2ServerServiceSenderInvokerGenerator and is being cleaned up too. It's a comment-only change, so the generated output stays the same and no test applies.